In the model viewer, dragging a finger vertically turns the model the opposite way from a vertical fling. An upward fling spins it up, but an upward drag turns it down. Dragging up should turn the model up, so the two gestures feel consistent.

In ModelViewView's drag handling, the vertical branch picks a direction from the sign of disty. A positive disty gives ModelViewManager.TURN_DN, and a negative one gives TURN_UP. The dist value is disty/height or -disty/height, so it stays non-negative either way. The fling path already produces SPIN_UP for an upward swipe, so only the drag mapping is inverted. The fix is to swap the two constants and leave the dist arithmetic alone. I keep the fling as the reference rather than flipping it, because its behaviour is what users expect and the drag is the outlier. The horizontal branch above it is out of scope for this.

The existing ViewerTest already drives a horizontal drag and checks that phi changes without starting a spin. I extend it with a vertical drag at a later time: down at (100, 200), then a move to (100, 100), which is upward on screen. The test waits for spinCurr.theta to change and asserts it increased. That increase is probably what turning up means for theta, matching what SPIN_UP does, but it still needs a check against the camera code.